Chat messages are only ever decoded from the server, so nothing keeps them on the device. Messages should be storable in the app's local Room database alongside posts, users and the other cached models, so that conversations can be cached and read back offline.

Message today is a plain @Serializable data class whose properties carry @SerialName mappings for the server keys (content, created_at, updated_at, id, is_active, is_deleted), and every property has a default. Room won't accept it as a table until the class is an @Entity with a primary key. The server's id is the natural key, and it is a String with an empty default, so I mark that property @PrimaryKey rather than adding a generated numeric column. Two messages that arrive without an id would collide on the empty key, which is worth remembering. The serialization annotations stay as they are.

Other models are getting the same treatment. MessageList holds a Message as last_message and a List<User>, which probably needs a converter. The database class still needs the new entities registered, and DAOs need checking. A test should insert and read back a Message and confirm the JSON decoding still maps its fields.